The position details screen still talks to the shared UI pieces through their old entry points: the multi-block state conversion, the card content view, the protection (loss/profit) view and the toolbar setup helper. Those shared APIs have been reworked, so the fragment no longer matches them and needs to follow along. The old toolbar call also passed a colour resource under an "icon" name and an icon resource under a "tint" name, which is confusing to read. The screen should behave exactly as before: same header, blocks, card contents, protection info, buttons and close action.

Right now the fragment binds its exchanges to views in onViewCreated-style setup. Block states go through a StateMapper object before reaching contentBlocksView, card contents are pushed into cardContentView::update, protection state comes from protectionExchange().state into protectionView::update, and the toolbar is set up by a free-standing configure call with named toolbar, item and onClick arguments, followed by bindElevationOnScroll. The MenuItem2 passed there uses label, icon and tint, where icon receives ColorRes.closeIcon and tint receives IconRes.closeFallback. The names and the resource kinds don't line up, which is part of why the shared APIs are being reworked.

The shared pieces probably now expose different entry points. Mapping is an extension on the block state, toState(). The card view takes setCardContents. The protection exchange exposes a content stream consumed by updateLossProfit. The toolbar helper is an extension on Toolbar that takes the item and a trailing lambda. MenuItem2's parameters are now title, color and icon. I still need to confirm in those classes that the signatures match exactly. For protection, `content` may carry a different type than `state` did, and updateLossProfit has to accept whatever that stream emits. My plan is to switch to the new entry points rather than keep local wrappers around the old names, since wrappers would only preserve the confusion.

Every value the fragment passes stays the same. The title is still the positionDetailsTitle string, the colour is still ColorRes.closeIcon, the icon is still IconRes.closeFallback, the click still calls onClose(), and the elevation target is still AppResourceIds.elevationTarget. The new parameter names should pair the colour resource with color and the icon resource with icon. I need to confirm that the extension configure still returns something that exposes bindElevationOnScroll, so the chain keeps working. The button click wiring and the buttonsState visibility logic stay untouched. Each subscription still uses bindTo(viewLifecycleOwner.lifecycle), so lifecycle scoping is unchanged.

Other callers of StateMapper, CardContentView.update, protectionView.update and the old configure probably need the same migration, and I should search the project for them. A test should check three things. Block states reach contentBlocksView converted the same way as before. Protection content updates the protection view. The toolbar shows the title and the close icon with the right colour, and tapping it calls onClose.